The bottom-sheet fragments look up their resources in several different ways. Some use per-kind holders such as DimenRes, IdRes and StringRes. Others alias the generated layout class under local names, ResourceIds in one file and LayoutIds in others. A reader has to work out what each alias means before following any lookup, and the aliases differ from file to file. I want every bottom-sheet fragment, the route info sheet included, to refer to layouts, ids and dimensions in the standard Android way through the app's generated R class. Behaviour should stay exactly as it is.

Today the route info bottom sheet inflates its layout through ResourceIds.bottomsheet_route_info, where ResourceIds is a local import alias for com.miberen.mapapp.R.layout. It resolves its views through IdRes: container_peek, maplegendview, the tv_* text views and the bt_* buttons. It reads peek_padding and peek_height_default through DimenRes. The sibling sheets for waypoints, search results and current location follow the same pattern. They alias layouts as LayoutIds, and all three also import StringRes.

This is a readability problem, not a functional one. Each alias is a second name for something that already has a conventional name. Because the aliases are chosen per file, the same kind of reference looks different from sheet to sheet. Anyone familiar with Android expects R.layout.x, R.id.x and R.dimen.x, and has to translate the local names before reading the code. I want one import of com.miberen.mapapp.R in each of these fragments, with every reference written against it.

One alternative is to keep the holder objects and drop only the inconsistent layout aliases. I don't favour that, because it leaves a non-standard layer in place that buys nothing. Another is to switch to view binding. That is a much larger change, touching build configuration and view lifetimes, and it goes beyond making references uniform. A straight rename to R keeps the lookups exactly as they are today, which is what I want.

The edge cases come down to making sure every name still points at the same resource. That holds if the holder objects are simply views onto R, but I still need to check it. If DimenRes or IdRes had ever pointed a name at a different resource, for example a different dimen for peek_padding, the rename would quietly change the peek height. So I will check that each identifier I use exists under R.id, R.dimen and R.layout with the intended meaning. The updatePeekHeight logic stays as it is. It uses the laid-out container height plus the padding when isLaidOut is true, and falls back to the default dimension otherwise. Only the way those two dimensions are named changes. I also need to make sure no lookups are left in these files that still use the old names. Any stray reference would fail to compile once its import is gone, so the compiler will catch it.

This isn't limited to one file. WaypointInfoFragment, SearchResultSheet and CurrentLocationSheetFragment get the same treatment, and the unused StringRes imports go with them. Other files probably use these holders too, so I need to search the project for IdRes, DimenRes and StringRes. Any remaining users should be converted or deliberately left alone. Whether the holder objects themselves can be deleted depends on that search, and I won't assume either outcome.

There is little new behaviour to test, since the change is a rename. A clean compile is the main guarantee. A useful instrumentation or Robolectric check would open the route info sheet with a route id and confirm that the name and duration views are populated. It would also confirm that the buttons are found and clickable, and that the peek height is the container height plus peek_padding after layout, or peek_height_default before layout. Similar smoke tests for the waypoint, search result and current-location sheets would show that their layouts inflate and their views resolve exactly as before.